The app-opening flow signals its outcome to the main screen with bare numbers 12, 13 and 14. Senders and the handler must agree on these values by hand, which is easy to break and hard to read. The timeout, failure and success messages should be identified by named values shared across all senders and the handler.

When opening an app resource fails in `AppFactory`, it calls `MainActivity.self.handler.sendEmptyMessage(13)`. That happens in three branches: after resetting `mHandleCloud`, `mCurrentSecretComputer` and the resource handles, and in two outer else paths. `OpenTimeoutTask` sends 12 on timeout, and `ReceiverThread` sends 14 on success. `MainHandler` switches on these same literals. The only thing tying each number to its meaning is a Chinese comment next to each case, so a typo in a sender would not be caught.

I'll define the three codes once as shared constants in the tool package, next to `Attribute`, and use them in all three senders and in the handler's cases. They have to be compile-time constant ints so they still work as switch labels. The values must stay 12, 13 and 14, and they should probably be checked against the handler's other cases so they don't collide. Behavior does not change, so a test only needs to check that each constant reaches the matching handler branch.